The shared test helper in the nim_chat package that our Robolectric tests use to sign a doctor in, load residents, open screens, follow to the next started screen, find views, confirm dialogs and read sent chat messages is named Area9. The name says nothing about what the class does, so anyone reading a test like the session chat tests has to open the helper to understand it. Please give the helper a name that describes its role as the chat-side doctor driver. Every test that uses it should keep working exactly as it does now, with no change in behaviour.

Right now the session chat test class imports Area9 from pelravex.com.yihuxi.nim_chat. Its @Before method, signIn, calls Area9.login() and Area9.loadResidents(). The private helpers call the same class too. chat() uses Area9.open to start a host Activity and Area9.next to reach the P2PMessageActivity. last() reads from Area9.messages. runFor() returns Area9.next(chat). tapCard uses Area9.find to locate the ListView. The test body uses Area9.find to reach the EditText and the list, and Area9.next to reach the AddPatientDisc screen that a card opens. Other test classes follow the same pattern: the user profile tests, the current-profile tests and the ID card test. Some of them also call Area9.confirm().

The problem is only readability. "Area9" is an unclear name that hints at neither chat nor doctor, yet the class acts as the doctor's side of the chat in these tests. The new name will be ChatDoctor. The class stays in the same nim_chat package, so the import line changes only its last part. Its static methods keep their names and signatures: login, loadResidents, open, next, messages, find and confirm. That way the call sites need nothing beyond the class name.

Another option is to leave the class as it is and add a wrapper, or to keep Area9 as a thin deprecated alias. That would leave two names for the same thing and keep the confusing one alive. Only tests use this class, and I can update every caller together, so a clean rename is simpler. I will make it a pure textual swap of the class name in each test. I will not touch TestApp, the assertions, the Chinese message strings or the control flow, because mixing in other edits would make the rename harder to check.

Beyond this file, the helper class itself probably has to be renamed in its own source file. Every other test that imports or references it needs the same swap, including the profile and ID card tests. I should also search for uses that don't go through a plain import. Those include fully qualified references, static imports, and any test in the nim_chat package itself that uses the class without an import. I should also check for any mention of the old name in comments or in string-based lookups. Anything left over would show up as a compile error, apart from strings and comments.

No new test is needed, because behaviour is not meant to change. What matters is that the whole test suite still compiles and gives the same results as before. In particular, chatSendsTextQuickReplyAndDiscussionCard should still see "您好" as the last message content. It should also still find the discussion card text "血压控制不佳，请会诊" both on the attachment and in the last list row. The profile tests should still see the unbinding message for P9001 and the referral card sent to d9002.